Serializing a ShapeProperties element whose bwMode is unset currently fails. The write error is caught and printed, and the element comes out without its children or end tag, so the XML is truncated. bwMode should be treated as optional and simply left out when absent, so the output stays well-formed.

Right now writeTo casts __e to ShapeProperties, opens the start tag, and then calls theElement.bwMode.toString() without checking it. When bwMode is null, that throws inside the try block. The documented behaviour is that the exception is caught and printed, so the children loop and the end tag never run. The result is a dangling start tag in the stream. The doc comment even says bwMode must be non-null, but nothing enforces that where elements are built, so callers can hit this easily.

The simplest fix is to guard the attribute write with a null check, so the attribute is skipped when bwMode is unset, and to update the comment to say bwMode is optional. I prefer this to writing an empty attribute value, because an empty value is probably not something readers of the output would accept. A test should cover two cases: a null bwMode serializes without the attribute but keeps its children and end tag, and a non-null bwMode still produces the attribute as before.